The game shows raw translation keys instead of readable English. Examples are "tip.valkyrien_space_war.30mm_he", "block_damage: 8", "tip.valkyrien_space_war.removed_child" in chat, and "gui.valkyrien_space_war.new_constraint" on buttons. Every name, tooltip, chat message, screen label and key binding the mod registers or shows should resolve to proper English text, so players see "High explosive" or "Unlinked" rather than keys.

Today the 30mm projectile tooltips come out as bare keys and field names. The test checks for "muzzle_velocity: 1200 m/s", "block_damage: 8" and the literal "tip.valkyrien_space_war.30mm_hedp". The AP round has no type line, so its expected text is just the prefix "tip.valkyrien_space_war.". The cause is most likely that the client language has no entries for these keys, so lookups fall back to the key itself. Probably some of the labels are also hard-coded field names rather than translatable components.

I want all of this to go through the language file, so the English text lives in one place. Per-site literal strings would not do that. The test should then expect readable text: "Muzzle velocity", "Block damage", "Entity damage", and the round descriptions "High explosive", "High explosive, dual purpose" and "High explosive, incendiary". It should keep the trailing newlines and keep the AP case as an empty expectation. Tests for the wrench, riveter, connector, servo and thruster screens need the same switch to English. A broader language check should also pin down that every registered block, non-block item, entity type and key mapping of the mod has an entry.